Every model class (Friend, Message, Index, Venue, Schedule and others) carries its own copy of the same hydration routine: check whether it has already run, get the database, run a single-row query by uid, fill fields, mark valid, log errors and close the cursor. The copies have drifted apart in null-uid checks, logging and cursor-close handling, and Friend and Message also repeat per-table existence checks and factory code. I want one consistent loading behaviour for all model objects, so each class only states its query and how to read its columns.

Today Friend.hydrate returns early if mHydrated is set, then clears mValid and gets the store. With no store it logs and marks itself hydrated. It queries by mUid without checking mUid for null, reads attendee_uid, is_sharing and the favorite_events JSON on the first row, sets mValid, and closes the cursor in a finally block that catches SQLiteException. Index and Venue do the same job differently. They skip the query when mUid is null, log nothing when there is no db, and close the cursor with no guard. Friend and Message also each have an existsInDb that is the same "SELECT uid FROM <table> WHERE uid = ?" check, and Message has a createWithUid that looks like a generic cache-or-create factory.

I'll put the shared flow in the base class as hydrateFromRow(db, sql). The db is a parameter because Friend and Message use getStore() while the schedule classes use getDb(). Each subclass then only overrides readRow(cursor) to copy columns into fields. I prefer this to one big generic hydrate keyed on column lists, because Message reads about twenty-five typed columns and a subclass hook keeps those reads readable. The helper has to merge the differing behaviours: skip when already hydrated, reset mValid, treat a missing db or a null uid as hydrated but invalid, catch and log query failures, and always close the cursor. Removing existsInDb and createWithUid from the subclasses depends on base versions that give the same results; that still needs a look. Unused Log, TAG and SQLiteException imports go away.

Tests should cover these cases. A present row makes the object valid with its fields read. A missing row leaves it hydrated but invalid. A null uid or missing db does not throw. A second hydrate does not query again. The existence check and the factory still behave as they did.